The photo dialog listener reaches into the activity: it assigns editInfo and calls DraftsManager for both the cartoon submit and the transform. The activity should own that state and those calls, so the dialog only says what the user picked and the flow lives in one place.

Today, in the anime-style branch, PhotoDialogListener sets activity.editInfo and calls DraftsManager.instance.submitDouYinCartoon inside activity.doIOLaunch. In the totranfrom branch it reads activity.editInfo and, when it is non-null, calls convertCardToCartoon. So the listener writes and reads the activity's edit state and talks to the drafts manager itself. Any other entry point would have to repeat that logic, and the null check on editInfo sits far from where the value is set. I am moving both pieces into the activity, as applyEditInfo(info) and startTransform(), and leaving doIOLaunch at the call site so the work still runs on the IO launch as before.

startTransform has to keep the case where no picture has been chosen yet: with editInfo null it should do nothing, as the ?.let does now. The activity needs both methods, and editInfo may then be able to stop being writable from outside; that still needs a check. A test should pin down two things. Picking the anime style stores the info and submits it once. Transform with no info does nothing, and with info it converts that same info.